Settings and other screens stop compiling once the shared user-info and view-model classes expose plain properties instead of getter methods. The general settings screen's hide-entry switch should build again and keep working as it does now, showing and toggling the hidden-on-entry state.

GeneralActivity reads the hide-entry flag in two places by calling the method form is_hide_enter_room(). In the userInfoData observer, a value of 1 picks the set_switch_on image and anything else picks set_switch_off. In the ivSwitch click listener, a value of 1 calls set_user_is_hide_enter_room("2") and flips the icon off at once. The user-info model is probably being turned into a class with Kotlin properties, so that call no longer resolves. The same shift shows up elsewhere: is_real becomes a property, getX() calls become property reads, and finally needs backticks because it is a keyword.

I could keep a getter-style method on the model so old callers keep working. That would leave two ways to read the same field, so I'll move the call sites to property access. The null handling stays as it is. When no info is loaded, the safe call yields null, which is not 1, so the switch still counts as off. The comparison stays against the Int 1. Other readers of this model probably need the same edit and still need a look. A test should check that 1 shows the on icon and any other value the off icon, and that a click with the flag at 1 sends "2" and shows the off icon.